The drag switch manages its touch listener by reaching straight into an internal list field of the Material slider, and it tints its thumb through a helper with an unclear name. Both are fragile and hard to read. The switch should keep working exactly as before, snapping back, disabling, re-enabling on release and tinting its thumb, but using only the slider library's public API and the standard drawable tinting.

Right now `CustomDragSwitch` puts `dragListener` directly into the slider's `J` list, both in setup and in `onTouchEvent` when a disabled switch sees `ACTION_UP`. `SliderListener` takes itself back out of `J` once the value leaves the 35–65 band. The thumb is tinted through `g0.b_2.g`. I'll use `addOnSliderTouchListener` in both places and `DrawableCompat.setTint` for the thumb. `SliderListener` then implements `Slider.OnSliderTouchListener`, with its methods renamed to `onStartTrackingTouch` and `onStopTrackingTouch`.

The tricky part is removal. The slider calls its listeners by walking the same list, so removing the listener inside `onStartTrackingTouch` could break that loop. I'll post the removal to run afterwards. That opens an ordering question. If the `ACTION_UP` that re-adds the listener were handled before the posted removal, the listener would be dropped for good. I expect the removal to run first, but this still needs a look.

A test should cover this: drag out of the band, release, then check that a second drag still reaches the slide action. It should also check that the thumb carries the tint colour.